The study tab tests have become messy. StudyTabsTest carries its own private helper for finding the visible tab's view, even though the shared StudySteps helpers already serve that purpose. It also spells out java.util.Arrays fully at each use. The neighbouring player test and StudySteps have the same inline fully qualified names. I want the tests cleaned up so they read consistently and rely on one shared way of finding the shown tab. Their behaviour and assertions should stay exactly the same.

Right now StudyTabsTest defines a private static shown(MainActivity_) helper. It walks main.getSupportFragmentManager().getFragments(), returns the view of the first visible fragment, and throws an AssertionError "no tab shown" if none is visible. That helper is the only reason the test imports androidx Fragment. The list assertions also write java.util.Arrays.asList inline each time. Keeping a private copy of a tab lookup in one test class invites drift when other tests need the same thing.

I'll call StudySteps.shown(main) explicitly rather than keep the private copy. StudySteps is the shared step class these tests already lean on, and a qualified call makes it obvious where the lookup lives. The Fragment import can then go. I still need to check that StudySteps really exposes shown with the same meaning: it should return the visible fragment's view and fail loudly when none is visible. Otherwise the banner lookup through R.id.exam_img would silently change.

Alongside this I'll import java.util.Arrays and use the short name. StudyPlayerTest gets the same tidy-up with Arrays, Consumer and RuleModel imported, and assertEquals(null, …) becomes assertNull. StudySteps.ctx() returns Application through an import, and the unused Context import goes. None of this should alter what the tests check, so the existing tab texts and banner assertions are the pin. They should pass unchanged, which also confirms the shared helper finds the same visible tab.